When loading the support ticket list fails, the screen stays on the spinning progress bar forever and the list never shows up. The user gets no sign that something went wrong. On failure the loading indicator should go away and a short, readable error message should appear, so the user isn't left waiting on a screen that will never finish.

Today the ticket screen starts ContactUsChatApi.getTickets asynchronously, and the result ends up in onTicketsLoaded. That method only acts when response.success is true: it builds a ContactUsChatAdapter from the message bundles and attaches it to ticketList. There is no else branch, so a failed response changes nothing. The loading bar stays visible and the list stays hidden, exactly as the doc comment says. That is the cause of the endless spinner.

I'll add a failure branch that hides loadingBar and shows a long Toast with the existing something_went_wrong string. A Toast is enough here. An inline error view or retry button would need layout changes, and a dialog is heavier than this screen needs. The list stays hidden in the failure case. Both comments need updating, because they currently describe the bar as staying up until success. The callback probably runs on the main thread, but that still needs a check. A test should confirm that a failed response leaves the bar gone, the list hidden and the toast shown.